The balance and rebate handlers in the datacenter package still reference the old `GoodsModels.BalanceInfo` type. The user balance, withdrawal and member data models now live under `UserData`, so `ShowBalanceHandler` must accept `UserData.BalanceInfo` and keep compiling against `DataCenter`'s balance callbacks.

`ShowBalanceHandler` is a function object of type `(GoodsModels.BalanceInfo) -> Unit`. If `convertBalance` is non-empty, it passes the balance info to `center.formatAmount` and forwards the result to `dealShowBalance`. The model types are being consolidated under `UserData`. Sibling handlers such as `ShowFanliHandler`, `CouldWithDrawHandler` and the withdraw finders are moving to `UserData.BalanceInfo` and `UserData.WithdrawInfo`. `CouldWithDrawHandler` already receives `UserData.BalanceInfo` from `center.getBalanceInfo`, so this handler has to match that signature to stay usable as a callback.

The change is only a type swap: I replace the `GoodsModels` import with `UserData` and update both the class's function supertype and the `invoke` parameter. The body stays the same. `center.formatAmount` probably needs to accept `UserData.BalanceInfo` now, so I should check that part of `DataCenter`. It is also worth checking any other remaining `GoodsModels` references. A compile is the main check. A small test could confirm that a non-empty `convertBalance` still routes through `formatAmount`.